The credit card form screen no longer builds. It still calls the credit card view model, its UI state and the shared form components (card number with fee field, date pickers, switches, pickers, installment controls, card logo lookup) with names and shapes those pieces no longer have. Some are now properties rather than functions, and several parameters are named differently. The form has to compile and behave as before against the current APIs, with no change to what the user sees. Its previews must render again too, because the view model can no longer be built with a bare constructor call.

This composable file sits on top of a lot of shared pieces. Those are the view model, the UI state, the fee-aware card number field, the date fields, switches, pickers and installment components. It calls all of them the way they used to look. The view model is asked `isNewCard()` and `isLoggedIn()`. The state is asked `isDirty()` and `isCreditCardFilled()`, and the document type `isNecessaryToInform()`. The view model's `profileRequireCvvSelected` and `profileCardFeeSelected` are read as plain properties. None of these match the current declarations. The flags are now properties, while the two profile values are reached through `getProfileRequireCvvSelected()` and `getProfileCardFeeSelected()`. Nothing else is wrong here. The behaviour is fine and the call sites are just stale, so I'll adapt this file and leave the collaborators as they are.

Most of the work is renaming named arguments to what each component declares. The card number field takes `entry`, `infoPrice`, `onValueChange` and `onCreditCardFeeChanged`, and its `InfoPrice` takes `total`. The date fields take `entry` and `onDateSelected`. Text fields take `keyboardOptions`. `FormPicker` takes `onValueChange`. The installment switch and form each have their own vocabulary, like `isCreditCardFilled`, `isChecked`, `onKnowMoreClick`, `onShowAlert`, `installmentList` and `onIssueBankSelected`. `FormSwitch` uses `text`, `isChecked`, `onURLClick`, `onValueChange` and `isValid`. `FeeState.WithFee` takes `fee`. The card logo lookup is now a top-level function that receives the card type code, not an extension on it. For each of these I map the old argument onto the parameter that plays the same role, and I don't touch the lambdas' bodies.

One mapping deserves a closer look. On the terms switch, the old `enabled` argument carried `acceptTerms.value || !isDirty`, and I'm moving that expression to `isValid`. I need to confirm in `FormSwitch` that `isValid` really is the parameter the old value meant. If it only drives error styling rather than interactivity, the switch behaves differently. In `SaveCardFields` the switch call also passes `0.dp` positionally after named arguments. That is only legal if `text` and `isChecked` are the second and third parameters, so the padding value lands fourth. I'll check that ordering in the signature.

The types need care too. `ProfileCreditCardView` is handed `viewModel.uiState.expiration` and `cvv`. Those are `CardFormField<LocalDate?>` and `CardFormField<String?>`, so its parameters have to be nullable to match. The body already reads `expirationDate.value?` safely. In the preview I pin the generic types explicitly so the fields infer the nullable variants. The validator lambda there is now passed as `invalidReasonBlock`.

For `NewCreditCardFormContentPreview`, building `CreditCardViewModel()` directly no longer works, probably because the constructor now needs dependencies. Getting the instance through the Compose `viewModel()` helper, with its import, keeps the preview self-contained. I'd rather do that than invent fake dependencies here. I'll check that a default factory can build it in preview mode. The nearby comment about building the view model directly then becomes slightly inaccurate.

Verification is mainly that the module compiles and both previews render. A UI test should pin down that the behaviour stays the same. A reported fee should still arrive as `WithFee` with the card's fee amount, and a null fee as `WithoutFee`. The installment form should appear only while installments are activated. The save-card switch should still clear the alias when toggled off. The terms switch's invalid state should still show once the form is dirty and the terms are unaccepted. The saved-card pager should still use the selected profile's CVV requirement and fee.